The calculator's "grams of HC" mode gives wrong numbers whenever the ration size is not 10 g. With 12 g rations, 50 g of HC per 100 g and 200 g of food shows 83.33 instead of 100 g of HC. The two reverse calculations are off in the same way. Grams of carbohydrate should not depend on the configured ration size, so all three calculations need to be correct for any ration size.

Separately, a news page that is missing the link or image block should still show the text it does have, not break the news fetch.

In grams mode, the calculator treats grams as rations × 10 in all three directions. Computing rations from HC per 100 g and weight, it multiplies the result by 10. Computing weight or HC per 100 g from an entered grams value, it divides that value by 10. The rations formula divides by gramos_por_cada_cien, which is the ration grams × 100 (the default "1000" is a 10 g ration). The fixed ×10 is therefore only right for that default. With a 12 g ration the first calculation gives 100 / 12 × 10 = 83.33, and the settings test even asserts that wrong value.

The fix is to convert with the real ration size instead of 10. The rations result becomes result × gramos_por_cada_cien / 100, which turns rations back into grams of HC. An entered grams value becomes value × 100 / gramos_por_cada_cien before it is used as rations. The two inverse branches need the same conversion, and they already parse gramos_por_cada_cien, so nothing new is needed. A ration size of zero would still divide by zero; the rations formula already divides by it, but the two inverse branches now divide by it too, so that case is not unchanged. The comments stating the ×10 relationship must be rewritten so they do not contradict the code.

Tests should use a non-default ration size, 12 g, and cover all three directions. With HC 50 per 100 g and 200 g of food, the result should be 100. With 50 and 100 g of HC, the weight should be 200. With 200 g of food and 100 g of HC, the HC per 100 g should be 50. The settings test expectation must change from 83.33 to 100.

In the news fetch, only IOException is caught. Each of the three values is probably read by selecting a div and calling text() on the first match. If a div is missing, that match is probably null and text() throws a NullPointerException, which escapes the background thread. I could add null checks around each read, but since the reads are sequential, catching NullPointerException alongside IOException is the smallest change that keeps the existing flow. Values read before the missing div are kept, and the rest keep their previous values. I will update the comment to say this.

The test for this should serve a page containing only the text div. It should check that the banner becomes visible with that text, and that choosing the news still asks for an internet connection because no link was read. The cursor-closing changes in the food activities are unrelated housekeeping and do not affect this file.